When the import mapping XML is parsed, an element's text that the parser delivers in several pieces, for example around an entity such as &amp;, keeps only the last piece. Column names and other values come out truncated. The full text of each element should be read, trimmed at both ends.

In the SAX handler, `characters` builds a string from each chunk. When `StringUtil.isNull` does not reject the chunk, it overwrites `tmpContent` with that chunk trimmed. SAX parsers may call `characters` several times for one text node, and they usually split at entity references. So for a value like "a&amp;b" only the last fragment survives, and the trimming can also eat spaces that belong inside the value. The fix is to accumulate. Once `tmpContent` is non-null, every later chunk is appended, even a blank one, because inner whitespace matters. Before any text arrives, blank chunks are still skipped, as they are today.

Trimming moves to the start of `endElement`, so it applies once to the joined string. That method already clears `tmpContent` to null at its end. A test should parse an element with an entity in the middle of its text and check that the full value comes back. It should also cover text with inner spaces and surrounding whitespace, and an element that holds only whitespace.